The LUT slice writer takes its sampler as a `ColorLookup`. The colour functions that get passed to it are being moved onto the standard Kotlin three-argument function type, and the writer still uses the old interface. It needs to accept those functions directly, so that building a 3D LUT texture keeps working without adapters.

Today LutSliceWriter holds a `ColorLookup` sampleFn. For a fixed `ri`, it loops over g, with m moving fastest, and calls `sampleFn.apply` with m, g and ri each divided by `divisor`. It casts the result to a double array and writes three floats per entry into `tex`. The sampler classes in this package, such as HsvMaskFunction, ComposedFunction and CompositeFunction, now implement kotlin.jvm.functions.Function3 with `invoke`. So the writer should take a raw Function3 and call `invoke`, rather than keep `ColorLookup` and wrap every function in it.

Argument order, the double[] cast and the indexing of `tex` all stay as they are, so the output layout must not change. I still need to check every constructor call site and confirm that any remaining `ColorLookup` users are updated. A test should fill a small grid, for example n=2 with divisor 1, with a function that returns its inputs, and check that the float order puts m fastest, then g.